The notification screen's list adapter is still shaped like Java code. Its callbacks are registered through setter methods, and the success callback receives a mutable list even though the screen only reads it. Other parts of the project are moving to idiomatic Kotlin, and this adapter and view contract should follow. Callbacks should be plain assignable Kotlin function properties, and the view should accept a read-only list. Expand, collapse, delete and scroll behaviour must stay as it is.

Right now the activity wires four callbacks into the adapter through setter calls: setExpandStateListener, setChildrenChangeListener, setDeleteListener and setExpandChangeListener. Each takes a lambda. The one that matters most is the delete listener. It joins the row's id and its child ids into a comma-separated string and passes that to deleteNotifications on NotificationNewPresenter. The expand-change listener scrolls the LinearLayoutManager when a row expands. getNotificationSuc is declared with MutableList<NotificationItemBean>?, which forces every caller and the view interface to hand over a mutable collection, even though the activity only reads it.

The adapter is being converted to Kotlin with function-typed properties: expandStateListener, childrenChangeListener, deleteListener and expandChangeListener. So in this activity I simply assign each existing lambda to the matching property. The lambda bodies and their parameter shapes stay the same: a single ignored argument, none, (data, pos), and (isExpanded, pos). I could keep Java-style setter functions on the Kotlin adapter, but that adds boilerplate for nothing. Assignment also makes it clear that only one listener of each kind exists.

Outside this file, the view interface's getNotificationSuc signature has to change to List<NotificationItemBean>? so the override compiles. The presenter probably needs a look too, in case it relies on mutability. Inside getNotificationSuc, any code that mutated the incoming list now has to copy it first. A test should confirm that deleting a row with children still sends the joined id string and its position, and that expanding still triggers the scroll adjustment.